CommonUtils in the cider lib now exposes getValue as an extension on nullable values, and callers should use it that way. MainPresenter still calls CommonUtils.getValue(x) in onTranslationSuccess when it stores the country id and site id. Those call sites should use the receiver form so the code stays consistent with the library's style and with other callers.

In onTranslationSuccess, MainPresenter saves the chosen country into MMKVSettingHelper. It calls CommonUtils.getValue twice to turn nullable values into the plain values the setters need: once on targetCountryId for putPDCountryIdByManual, and once on currentCountryInfo?.siteId for putSiteId. PreferencesActivity is being moved to the receiver form at the same time, so I'm converting this file in step with it rather than leaving a mix of both forms. My plan is to import cider.lib.utils.CommonUtils.getValue directly and write targetCountryId.getValue() and currentCountryInfo?.siteId.getValue(). Nothing else in the class appears to reference CommonUtils, so I'm replacing the class import instead of keeping both. I still need to check that RTLUtil and the other imports are unaffected.

The call on currentCountryInfo?.siteId needs care. When currentCountryInfo is null, the safe-call chain gives null, and getValue has to accept a nullable receiver for it to still be called. I should confirm that the extension is declared on a nullable type and returns the same default as the old static call did. A test should check that a null country info or a null targetCountryId still stores the same defaults as before.